The composable lambda that forwards its captured values into StoreCartContent is very hard to read. Its fields are named as if they belonged to a caching or loading routine (a cache key, a shape, a timestamp, a TTL, headers, a loader), but they actually carry store-cart screen data: the category view model, the content padding, a click callback, and store and cart identifiers. That mismatch makes it easy to pass an argument in the wrong slot when this code is touched. The fields should carry names that say what they hold, and behaviour must not change.

Right now ItemContentWithFlagsLambda captures thirteen values plus the two Compose flag ints, $$changed and $$dirty1. Its invoke method reads each field back into a local and passes them in constructor order to StoreCartScreenKt.StoreCartContent, along with the composer and the updated changed flags. The forwarding is correct. What is wrong is the vocabulary. A CategoriesViewModel sits in a field called $item, a PaddingValues sits in $cacheType, and the matching constructor parameter is even called screenState. A Function2 is called $loader and a Map is called $headers. The two longs are $timestampMs and $ttlMs, the nullable Long is $version, and the boolean is $separator. None of these names fits what the call site feeds in. Where they came from is unclear.

That matters because the existing comment already warns that the map and the PaddingValues arrive in the opposite order from StoreCartRoute's call, and that the order must follow StoreCartContent's parameters. Keeping that order right is much harder when the names point nowhere. So I rename every captured field to match its role. The strings become $storeName, $storeSlug, $source, $localCartId and $selectedSlug. The longs become $storeId and $regionId, and the Long becomes $promotionId. The boolean becomes $isRefreshing and the Function2 becomes $onCategoryClick. The PaddingValues becomes $contentPadding, the Map becomes $navDestinations, and the view model becomes $viewModel. I take these from the parameter positions of StoreCartContent, so I still need to check its signature to confirm that each position really means what I am calling it.

I deliberately do not touch the constructor's parameter list, its positional order, or the order of the arguments in the StoreCartContent call. Reordering the parameters to make them look tidier would be the tempting next step, but the comment makes clear the order is load-bearing. Any caller that builds this lambda positionally would silently swap values of the same type: there are several Strings and two longs. The order of field declarations can stay as it is, because only the constructor and the call order matter. The one parameter name I do change is screenState, which becomes contentPadding, since it is a PaddingValues and the old name was actively misleading. The screenState local in invoke becomes contentPadding, and the comment about map and padding order stays in place.

The flag handling stays untouched. The method still calls updateChangedFlags on $$changed with the low bit set, and on $$dirty1 as is. Those ints encode stability and changed bits per parameter position, which is one more reason not to move anything around.

The fields are public, so something else in the project could read $item or $cacheType directly. I need to search for the old field names before renaming them. Anything that finds these fields reflectively would also break, though that is probably not the case here. No other file should need to change if nothing references them.

For verification, the useful check is that argument positions into StoreCartContent are identical before and after the rename. A Compose UI test of the store cart screen should pin this down. It should supply distinct values for each String and long: a store name, a slug, a selected slug, a store id and a region id. It should then assert that they render or reach the view model where expected, and that the content padding is applied rather than swapped with the navigation map. It should also assert that tapping a category invokes the supplied callback.